The own-brand (SSG) settings mappers in the data layer return payment-event types that have nothing to do with own-brand settings. The screen needs proper own-brand models for the texts, the rules link and the expiring-product choices. These models should be serializable and keep missing data as null.

Right now `toSSGListResponse` builds a `PaymentMethodEvent` from the `pi` package. `toSSGText` returns a `BindingResponseBankEvent`, which is not even among the imports, so it is unclear where it resolves from. `toExpiring` already targets an `Expiring`, but that one also comes from `pi`. The field names line up: ssgText, ssgRulesLink, expiring, ssgDescription and ssgTitle. The problem is the target types, not the mapping logic. Renaming or aliasing the `pi` classes would leave the domain tied to unrelated payment types. So I am defining dedicated data classes for the list response, the text and the expiring choice in `ru.renrevo.core.model.ssg`. They implement Serializable, probably so they can be handed between screens. I will point the mappers and imports at them.

The documented behaviour must hold. A null `ssgText` maps to null, and a null `expiringList` stays null instead of becoming an empty list. Callers that consumed the old payment types probably need to switch over, and that still needs a look. Tests should pin down the null preservation for the text and the list, a field-by-field copy for the text and each expiring item, and that the models serialize.